The audio player screens create their track-result and track-info helpers from classes with numbered names: $16, $17, $18, $19. A reader can't tell from those names which one is the result callback, the info listener, the fallback or the error handler. The helpers should have names that describe their role, and every screen that uses them should agree on the naming.

Right now resultCallback in Audioplayer_1579792498_37e3a1f2cc returns a new $16, which is the TrackResolver.ResultCallback. handleTrackResult passes three more objects to showTrackResult. The first is $17, a TrackInfoListener that takes the screen and the item. The second is $18, a Runnable that takes the screen and the item. The third is $19, a Runnable that takes only the screen and uses Toast. The suffix says nothing about the job, and a dollar sign in a top-level class name is unusual, so callers read as opaque. I'm giving each class a role-based name: _TrackResultCallback, _TrackInfoCallback, _ItemInfoFallback and _TrackInfoError.

Merging them into one generic helper shared by all screens would be a larger refactor. Each screen has its own copies, so I'm keeping the change to renames and leaving behaviour alone. The helper classes need their class and constructor names updated. The sibling screens, such as _1579792421_54910a3e6c and _1579792461_39932f4b2a, need the same rename to stay consistent. I still need to grep for leftover $16–$19 references. The build compiling cleanly is the main check. A test could also confirm that showTrackResult still receives the listener, the fallback and the error runnable in that order.